When the image colour extractor downloads an image and the connection, the stream read or the decoding throws partway through, the input stream and the HTTP connection are never closed. This leaks resources on every failed fetch. They should always be released, whether the download succeeds or fails.

Right now, inside the try block, the code opens an HttpURLConnection, sets doInput, connects, reads connection.inputStream, and hands it to BitmapFactory.decodeStream. Only after that does it call inputStream.close() and connection.disconnect(). If connect(), getting the stream, or decoding throws, control jumps to whatever handler the outer try has. Both cleanup calls are skipped. A null returned by decodeStream for undecodable data is not a problem, since that path already reaches the cleanup and then falls back to the default colour.

I'll put the stream in Kotlin's use so it always closes. I'll also wrap the connect and decode work in an inner try/finally that disconnects. The bitmap comes out as the value of that expression, so the scaling code after it stays the same, and exceptions still reach the outer handler. A test should make connect or the stream read throw, then check that disconnect is called and the default colour is still returned.